The settings-saving coroutine actions, such as the voice volume saver, type their continuation parameters and return values with the unclear name Z1.d_2. Readers can't tell it is a coroutine continuation. These signatures should use the standard kotlin.coroutines.Continuation type, so the code reads clearly and matches the coroutine API it builds on. Behavior must stay the same.

SaveVoiceVolumeAction extends b2.i_2 and implements h2.e_2. Its constructor takes a Z1.d_2 completion and passes it to super(2, completion). The b method takes and returns a Z1.d_2, building a fresh copy that holds the editor. The j method casts its second argument to Z1.d_2 before calling b and then p(V1.x.a). The type is plainly a continuation, but its name hides that. I am swapping it for kotlin.coroutines.Continuation in all three places: the constructor, b's signature, and the cast in j. The field assignments, the copy-per-run logic and the editor handling stay as they are.

Renaming just this class would leave it out of step with the rest. The sibling save actions (API token, Teri mode, start mode, backend URL, push-to-talk) and ListeningWatcher get the same edit. The base class b2.i_2, and whatever callers pass completions, probably need to accept Continuation too, so that b still overrides correctly. That still needs a look. A compile check plus one test would do: the test runs j and confirms the volume is still saved through a fresh copy.